The repository's suspend methods have generic names that don't say which endpoint they call. For example, the bundle volume purchase call is named updateList. Rename them after the API operation they call, and update every caller and continuation. That way call sites and stack traces show which request is running.

This continuation class resumes a suspended repository call. In invokeSuspend it stores the result and sets the sign bit of labelBits. It then re-enters ApiRepository.updateList with null, 0 and itself. A caller elsewhere, the case 5 branch of CoroutineBlock, calls the same method with a list and an ItemPosition position. The name updateList says nothing about the request it makes, which I take to be the bundle volume purchase post. The other repository methods are being renamed to match their primaryApi calls, such as getMagazineDetail and getViewer, so this one becomes postBundleVolumePurchase.

A rename is the right scope here. Adding wrappers or aliases would keep both names alive and defeat the point. The argument list and the label-bit handling stay exactly the same; only the target name and the class's comments change. Every caller has to move at once, including this continuation and the coroutine block. Compiling the project is the main check that no caller still uses updateList. A test could also confirm that resuming this continuation still calls back into the same repository method.